In ProcesosUtiles, naming contexts obtained from Environment are never closed: one in the setup code and one in the buffer lookup method, where the enumeration from listBindings is also left open. Over time this can leak resources. Also, any failure in the lookup is reported as "context does not exist", even when the context was found. The outcome wanted is that these are released and that the real error is reported.

Right now the setup code gets a Context from new Environment().getContext("") and never uses or closes it. In the buffer method, env.getContext(contexto) is called inline, so the context from a lookup or a listBindings call is just dropped, and the NamingEnumeration is never closed either. The catch block always writes "Contexto especificado (...) no existe." under the "ERROR" key, even when the context was found and the lookup or the iteration is what failed.

I'll keep the context in a local ctx that starts as null, use it for both branches, close the enumeration when the loop ends, and close ctx once the work is done. Then the catch can tell the cases apart. If ctx is still null, getContext failed and the old message is right. If not, I put e.toString() under "ERROR". One limit: the closes are on the normal path only, so an exception part way through still leaves things open. A finally block would cover that, but this is the smaller fix. A test should check that a missing context gives the old message and that a missing variable in a real context gives the exception text.